The track-info lookups are still skeletons and always report nothing. A live stream's status should be reported: whether it is on the air, its listener counts, its bitrate and the song now playing. File tracks and asset tracks should get their tags read. Today the playlist screens show no stream or track details.

Right now DownloadResult is only a bare holder. It has a shared EMPTY instance returned by empty(), the listener counts, status and bitrate fields, and currentSong defaulting to "". Its Javadoc still says it is a skeleton. Every lookup task returns empty() from doInBackground, so listeners never get real data. I am filling in the tasks. MetadataTask reads the server's comma-separated status line into these fields. StreamInfoTask and AssetInfoTask read tags through MediaMetadataRetriever and always hand on empty(), because a file has no stream status.

In this class I only need to document the contract the tasks depend on. The status field is nonzero when a source is on the air. Bitrate is in kbps. currentSong is "" when the server names no song. A lookup that read nothing hands on empty(), and callers recognise it by identity, not by comparing fields. That rules out handing back a fresh zeroed instance. Callers probably compare against empty() with ==, and that still needs checking. A test should pin that empty() always returns the same instance and that getCurrentSong() is never null.